Callbacks that update the screen after a network response reach the attached fragment or activity through a presenter accessor called `j()`. Nothing about that name says it returns the UI, so every call site (calculators, ledger paging, project creation, the project square, plan orders, revoking orders, OTC ads) reads as an unexplained cast of an unexplained value. I want the accessor to have a name that plainly says it returns the attached UI, with every caller updated. Behaviour should not change: the same loading messages, list bindings, load-more handling and null-view skips as today.

Right now every branch in `SwitchResultCallback` that touches the screen, except the margin branch, does the same thing. It calls `j()` on the target presenter and casts the result to the concrete view class. In `onStart` that is `LiquidationCalculatorFragment` or `CalculatorProfitFragment` showing a message. In `onFinish` the same two fragments dismiss loading. On success the calculators fill result text views, `ZalmeVikLedgerActivity` gets the accumulated entries, `ZalmeVikProjectCreateActivity` rebinds the project form, and `ZalmeVikSquareFragment` refreshes its tabs. On error a toast reads `server_error` from the profit fragment, and the ledger clears its entries and ends load-more. The logic is fine. The problem is that `j()` tells a reader nothing, and the same opaque call spreads across several other callbacks and a Kotlin observer.

The fix is a rename on the presenter base type, to a name that says it returns the attached UI, followed by updating every caller. I choose a straight rename over adding a readable alias next to `j()`. An alias would leave two names for the same thing, and new code would keep drifting back to the old one. I also notice that the margin branch reaches its view through `orderPresenter.getView()`. I am leaving that alone rather than folding everything onto `getView()`, because I would have to confirm that it returns the same object as `j()` for every presenter. Keeping the change a pure rename avoids that question.

Behaviour must come through unchanged, so I keep every cast, null check and early return exactly where it is. In the ledger success path, entries are still added to `presenter.entries` before the null check, so a detached view still stores them for later. Fewer than 20 new rows still ends load-more. In the project-create branch the spot amount is still written into `projectInfo` even when the view is gone, and only the rebind is skipped. In the square branch the tab refresh is still gated on the hosting activity. The calculator branches still cast without a null check, as they do today. I am not changing that here, because a rename is not the place to alter lifecycle handling.

The rename affects more than this file. `PlanOrderCallback`, `RevokeOrderCallback`, `AdsListCallback` and `ZalmeVikConfigCallback` all call `j()`. The Kotlin `ZalmeVikResponseObserver` calls it inside `presenter.apply` and in its error path. In Kotlin I will write it as an explicit `getUI()` call rather than relying on property syntax, so it reads the same as the Java callers. The presenter base class that declares the accessor has to be renamed too. After that I still need to search the whole project for any remaining `j()` callers, including presenters that call it on themselves, since any I miss will fail to compile.

The compiler catches most of the risk. Every stale reference fails to build, and because the method keeps its return type, the existing casts stay valid. The main subtle case would be an unrelated method also named `j()` on some other type. Those calls must not be touched, so the search has to look at receivers and not just text.

Tests should pin down behaviour that a rename could accidentally disturb. Ledger paging should store entries when no view is attached. A page of fewer than 20 should call `loadMoreEnd`. A ledger error should clear entries and end load-more. The project form should be updated even with a null view. The calculator callbacks should still drive `showMessage` and `dismissLoading` on their fragments. A mock presenter returning a fake view through the renamed accessor should cover all of these.